The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in PromotionQualifier and many other data model classes. That makes the JSON key mappings hard to read and search for. The models should use the annotation under its real name, with no change in serialization behaviour.

PromotionQualifier imports `com.google.gson.annotations.SerializedName as c_2` and marks each property with `@c_2("...")`: iconUrl as "icon", qualifiedItems, qualifierItems, showBanner, voucherCode, and discountRate, which defaults to 0.0. The alias gives no hint that these are Gson wire names. Anyone grepping for SerializedName finds only the import line in these classes. I will drop the alias and write `@SerializedName` with the same key strings. The annotation class stays the same, so the Gson mapping should not change. Parcelable handling is left as it is.

The same alias appears across the model package: QualifierItem, Currency, Checkout, Shipping, AnnouncementContent, and others. I will rename it in all of them in one pass so none of them keep `c_2`. Where a use-site target is present, as in `@field:c_2` in Shipping and AnnouncementContent, the target must be kept. Any other file still using `c_2` would keep compiling under its own alias import, so I need to search the rest of the project for it. A round-trip deserialization test of PromotionQualifier, for example checking that "discount_rate" maps to discountRate, would confirm the keys still bind.